In TaskRunner, case 9 treats its payload as an AlertReport and builds its searchable text from report fields (title, city, street, description, source). The item that case now receives is a shelter. Search text should come from the shelter's name, place, address, building and district, tokenized the way addresses are, so shelter search matches what users type.

Case 9 in TaskRunner casts the payload to AlertReport. It concatenates title, city, street, description and source, runs that through ShelterScreens.tokenize, and joins the tokens with spaces. The prefix and postfix also put a space before the first token and after the last, so " a b " comes out and substring matching can anchor on whole tokens. The payload this branch receives is now a Shelter, so the cast and the chosen fields are wrong. I'm swapping the import to Shelter and reading name, place, address, building and district. Because those are mostly address parts, I'm calling ShelterScreens.tokenizeAddress instead of the generic tokenize. That helper's existence and behaviour still need a look. I keep the join exactly as it is.

Null or empty fields probably end up as literal text or extra spaces, so I need to check how tokenizeAddress handles them. Nearby callers are moving to Shelter-based types as well, and any other place that still sends AlertReport into case 9 would fail the cast. A test should take a Shelter with known fields and check that the result has a leading and trailing space and contains every expected token.